Assignments can turn on practice panels such as graph practice, but there is no statistics practice panel. Authors want an assignment option that gives students a panel for evaluating expressions against their own definitions, with helpers such as setsum, seqsum and log2. The option should survive saving.

Right now the test builds a PracticeEvaluation by hand from the loaded directory's VDMJ interface and symbol handler. So it proves the evaluator works in isolation, but not that any assignment actually shows it. The GUI only adds practice panels for flags it knows about, such as graph practice. I plan to add a statistics practice flag to Assignment. Its practice string needs to emit statisticspractice="yes" so the flag round-trips, and the XML loading side still needs a look for the matching parse. DordaFenGUI should then create a PracticeEvaluation titled " Practise ", " statistics " when getStatisticsPractice() is true. I am reusing PracticeEvaluation rather than writing a new panel class, because it already wraps the definitions in a let with the helper functions.

The test should get the panel from the real window with panels(window(), PracticeEvaluation.class), so it only passes if the flag wires it in. The test assignment needs the statistics option enabled. The test should check that setsum(S) + seqsum([4,5]) + log2(8) with S = {1,2,3} gives 18. That covers the sequence helper as well as the set one. It should also check that a malformed expression such as "seqsum([4,5) +" shows a value starting with "Error" rather than throwing.